The Robolectric test helper that starts an app's requested services doesn't let those services be bound. A screen that binds to a started local service, like the new cast screen binding the renderer service, gets no binder in tests. Also, a renderer left over from an earlier test keeps answering LAN searches. Tests need working binds and isolation between tests.

Today startRequested in Services drains the started intents and creates each service under Robolectric. It keeps the service in running by class name and runs startCommand. When the application changes, it only clears running. Nothing registers a binder with the shadow application, so a bindService from CastActivity to RendererService gets nothing back in tests. Also, RendererService keeps a static instance with a jUPnP stack and a multicast lock. A new test's app would leave the old renderer alive and still answering searches, because no process death ends it here.

Right after startCommand, I'll call onBind on the service and, when it returns a binder, register it for the component with setComponentNameAndServiceForBindService. Since the services are local, the real binder (RendererBinder) is what a bind should hand back. Services whose onBind returns null are skipped. When the app changes, I'll call onDestroy on RendererService.instance, if set, before clearing running. That mirrors the process ending. Tests should check that the cast screen receives the bound service. Another test that checks the next started service, like the aggregate one in SettingActivityTest, probably needs clearStartedServices first.